The reply-comment dialog and several other screens show toasts through an unclear utility name, d1 with method b, instead of the library's readable toast API. Every toast call should read plainly as the short-toast call from blankj utilcode, so the code is understandable and maintainable.

In this dialog, send() shows a toast for empty content, for a successful reply, and for a failure message from the server. Each one goes through d1.b, imported from com.blankj.utilcode.util. The name says nothing about what it does. The library's documented entry point is ToastUtils.showShort, so I'm switching the import and the three calls to that. Behaviour should stay the same: the same strings, and the same nullable t?.message passed through. I still need to check that showShort accepts a null CharSequence the way d1.b did. If it doesn't, the error branch could behave differently when the server sends no message.

The same d1 pattern appears in the comment, feedback, password, invite and share code. BaseActivity also uses a_2.f() where ActivityUtils.getTopActivity() is meant. I'll rename all of these together so nothing references the old names and the build still compiles. A simple check would confirm that an empty reply shows the "回复内容不能为空" toast and skips the post.